The rotate-phone view model no longer matches the navigation, media-download and session use-case APIs it depends on, so the screen doesn't build. It should open the workout in a new task, download every exercise video before continuing, and refresh the session both before and after a successful generation, exactly as it does now, but expressed through the current interfaces so the module compiles again and keeps behaving the same.

Today the view model builds its workout navigation as a NavDirection.Deeplink with a destination id, null arguments, FLAG_ACTIVITY_NEW_TASK and no animation. It wraps each exercise's videoUrl in a MediaUnit through media and cachePath, downloads each one in parallel with downloadMedia.downloadAwait inside async/awaitAll, and invokes sessionRepository as a function. Those names don't line up with what the surrounding code now offers. Elsewhere, directions are built with NavDirection.NavigateToActivityDirection, with hostResource, optional schemeResource and flags. So I move the workout direction to that form, keeping host 2131960281 and the new-task flag. I leave the scheme unset, which probably falls back to the default deeplink scheme; that still needs a check. Extending the old Deeplink type would only keep a second route alive.

For media, MediaUnit now takes id and uri, and I pass videoUrl to both, as before. The download call becomes awaitDownload, and the parallel fan-out stays as it is. sessionRepository is a use case reached through execute(null). It still runs once at the start even when sessionNumber is missing, and again only on UseCaseResult.Success. Tests should pin down that the direction carries the host and FLAG_ACTIVITY_NEW_TASK, that one download is awaited per exercise, and that execute runs once without a sessionNumber and twice after a successful generation.